The watchlist removal dialog ("Remove … from your watchlist?") draws its Delete and Cancel buttons through a private one-off helper with hard-coded text, so they don't match the app's other dialog buttons. All dialog buttons should go through one shared button with shared labels. Alongside this, the start-up notification's dismiss button should read "Got it" rather than "OK".

Right now, when `pending` holds an item, `AppComposeUtils` emits an "AlertDialog" with a `Text` prompt and two calls to a private `textButton`. That helper emits its own "TextButton" node, with `ComposeRuntime.Semantics.clicks(onClick, null)` and a plain label string rendered by `Text.render`. Elsewhere, such as the notification dialog in `MainContent`, dialogs already use `sz3.button`. So this dialog is the odd one out, and its labels are literals that the shared label set cannot reach. I'll switch both buttons to `sz3.button` and pass the label as a `ScreenContentLambda` content block: index 9 for Delete and index 8 for Cancel. I need to confirm that those indices really render "Delete" and "Cancel", since the tests find buttons by their text. With both calls gone, `textButton` has no callers, so I'll delete it rather than keep a second button style around.

The click handlers must stay exactly as they are. Delete clears `pending` and then calls `onModelAction.l(asked)`. Cancel only clears `pending`. Both return `cc4.a`. `MainContent`'s OK button moves to `ScreenContentLambda(5)`, which should render "Got it". The home, search and download tests need to tap "Got it" instead of "OK". A test should also confirm that the removal dialog still shows both labels, that tapping Delete removes the item, and that tapping Cancel only closes the dialog.